The policy list screen is reused for several supervision categories, but every article opened from it is sent to the detail and comment screen as category 13, whichever category the list shows. Separately, when a later page load returns no data, the whole list is replaced by the empty-page view even though items are already showing. Each opened detail should carry the category of the list it came from, and the empty page should appear only when there is truly nothing to show.

Right now the item click handler in ZhengCeFaGuiActivity puts the url, the articleid and a hard-coded category_id of "13" into the intent for PingLunHtmlActivity. The screen already branches on dudaoFenlei, so lists for "2", "3" and "4" still send details as 13. Those probably need 10, 9 and 8. I'll compute the id in a small helper that maps those values and falls back to "13" for anything else. That keeps the click handler readable and keeps the mapping in one place. Other places that switch on dudaoFenlei, such as the title, still need a look to make sure they agree with this mapping. I call equals on dudaoFenlei, so it must never be null here.

In the load callback, the branch that runs when a page brings no data goes straight to the empty state: it disables rlQueShengYe and shows tvZanwu. That also fires when page two or later comes back empty, which hides items the user can already see. I'll guard that branch with models.isEmpty(), so a final empty page leaves the list alone and page is not incremented. Tests should check the category id for each dudaoFenlei value and the default, and check that an empty later page leaves the loaded list showing, with no empty view.